This panel in the ACABLES package does not compile against the current codebase. It still imports `AnneFileStore`, the old peer type `DMPeer` and `GoogleMaterialDesignIcons` from the `nordeto.gui` package. The surrounding code has moved on. The file-registry getter on `NetworkParametersAnneBase` now returns `AnneFileRegistry`, and the icon enum is used from the jiconfont library. The panel needs to build and behave as before against these current types, so the GUI module compiles again.

Right now this panel imports `nordeto.ALEXANNDRIA.AnneFileStore` and uses it in `addOneFileToGUI_uploadJobDM`. There it holds the result of `NetworkParametersAnneBase.getInstance().getAF()` and calls `loadOneLocal(lb.nid)` to get a `FileRecord`. `getAF()` is now declared to return `AnneFileRegistry`, so the local variable has to take that type. The other panels, `CableInlinePanel`, `FileTable` and `FileTableModel`, are moving to `AnneFileRegistry` the same way. I am only changing the declared type. The `loadOneLocal` call and the way the returned `FileRecord` is used stay exactly the same.

The icon enum is the same kind of problem. Other classes such as `swingutils` and `ANNEMemoryUsage` import `GoogleMaterialDesignIcons` from `jiconfont.icons.google_material_design_icons`, which is the library that `IconFontSwing` already renders. I will point this file's import there instead of `nordeto.gui`. The call sites can stay as they are, as long as the constant names match. That is probably true, but I should check with a compile.

The peer type is less clear. The IN-state indicator gets its peer from `cable.getDMPeer()` and then calls `getInState()`, which returns `Peer.State`. The peer type the code now expects here is `nordeto.peer.C_O53230307`, so I will import that and use it for the local variable. I have not confirmed that `getDMPeer()` actually returns that type, or that it still has `getInState()`; that needs a look. Renaming the getter is outside this change. There is no useful behaviour to unit test. The real check is that the module compiles and that the DM upload path and the IN badge still render correctly.